Shared types such as PreferenceStore, StatefulConnection, Resource and Status are each imported from several different local packages across the app, depending on which file you open. Every consumer should refer to the single shared definitions so the code compiles against one consistent set of types.

This file currently pulls PreferenceStore and StatefulConnection from the repository package, and Resource and Status from the state package. Elsewhere the same concepts come from preference, data, g6, i6, resource, model or presentation. The scattered origins mean the same name can resolve to different declarations from file to file. I am consolidating on the shared module: the domain interfaces go under com.galbevel.hpb.shared.domain, Resource sits at com.galbevel.hpb.shared, and Status goes under com.galbevel.hpb.shared.presentation.

In this file only those four imports change. RideControlState, StravaState and SyncDriveState stay in state, and AuthRepository stays in repository. Other files need the same treatment, and a few need extra fixes such as logger or method renames. Before this compiles I still need to confirm that the shared Resource and Status expose the members this file uses. There is no behaviour to test here; a successful build of every module that uses these types is the check.